In a circle's management screen, opening "我的帖子" leads to my own card in that circle. That card shows my name and my posts, but it shows no pictures at all: no header background and no avatar. When I have set a private card for the circle, the card should show my circle nickname and my circle avatar, not my account ones. We want the card to show both images so it matches what other members see of me in that circle.

CircleVCardActivity builds its layout in code as one vertical LinearLayout holding a name TextView, a signature TextView and a posts ListView. It reads "nickname" and "signature" from the intent and uses the SYUserManager name when no nickname is passed. No ImageView is created. So neither the circle's background image nor the avatar can appear, even when the caller knows the private card's image. I plan to read "image" and "bg_image" extras and put two ImageViews at the top of the root, background first and avatar second. The avatar falls back to um.getImage(), matching how the name falls back. I load both through AQuery, and I create the AQuery once so MyPostsAdapter uses the same instance rather than a second new AQuery. I am not adding an XML layout for this, since the screen is already assembled in code. The caller that starts the card from CircleManageActivity probably has to put the private member's image into the intent as well, and I still need to look at that code.

In the test I give member 78 an image URL, tap rl_cricle_my_posts_setting after turning the card private, and follow into the new activity. I check that the nickname text is present and that the second ImageView in the view tree is tagged with that URL. The order matters: the background comes first and the avatar second. I am relying on AQuery to tag the view with the URL it loaded.